The fields on the POI map marker have names that mislead anyone reading them. The one called `title2` actually holds the POI's name, and the one called `poiId` holds no POI identifier. It is filled from the note section's end time and is sent back from the path map as the list "index" used to scroll the trip list. Rename these so the code says what the values mean, with no change in behaviour or in the parcel format.

Right now PoiMarker carries `title2`, which the NoteSection constructor sets from `noteSection.poiName`, and `poiId`, which it sets from `noteSection.endTime`. PathMapActivity's onMarkerClick puts `poiId` into the result intent as "index". CheckTripActivity's onActivityResult reads it back as `targetId` and passes it to `listView.setSelection` after adding the header count. So the value works as a section position, not an ID. PoiInfoWindowAdapter shows `title2` as the label text. I'm renaming `title2` to `poiName` and `poiId` to `sectionIndex`. I'm not changing what fills them. Why endTime holds an index is unclear, and I'm leaving that source as it is.

This is only a rename, so the Parcel constructor and writeToParcel must keep the same order and types: string, long, string, int, long. The javadoc listing that order needs updating too. I'll update every reader of the fields: the info window adapter, PathMapActivity's click handler and its comment, and CheckTripActivity. In CheckTripActivity I'll also rename `targetId` to `sectionIndex` and `showPoi` to `poiMarkers` so the names match. The "index" extra key and request code 901 stay as they are. A test should round-trip a PoiMarker through a Parcel and check that `poiName`, `category` and `sectionIndex` come back intact. It should also check that a marker click still returns the same "index" value as before.